The create-album dialog relies on utility classes with unclear names such as V_2, h_2, j and r_2 to show toasts, get the app context, copy files and resolve the storage folder. Nobody can tell from a call like j.a(...) or r_2.b() what it does. That makes the dialog hard to review and easy to break. The same helpers appear in other screens. The dialog should keep behaving exactly as it does now, but its calls should read as the library's named utilities: ToastUtils, Utils, FileUtils and PathUtils.

Right now CreateAlbumDialog does four things through these opaque helpers. It reads the permission description string through h_2.o(), which is probably the application context. It calls V_2.a with a string id when the trimmed album name is empty. It copies each selected entity's path into a generated "/private_album/<name>" location with j.a. Finally it adds j.j of r_2.b() plus that folder to the PrivateAlbumActivity adapter. The control flow is fine. The problem is only that none of these calls say what they do.

I'll map each call to the named utility whose meaning fits how it is used here. Utils.getApp() takes the resource lookup, ToastUtils.showShort the empty-name message, FileUtils.copy the per-file copy, and FileUtils.getFileByPath with PathUtils.getFilesPathExternalFirst the album entry. I won't touch the surrounding logic. The NotFoundException fallback still uses the numeric id as text. An empty name still returns before dismiss. A missing callback still skips the copy but dismisses. The adapter entry is still added after the loop, so it already holds the copied files. I'm keeping these as library calls rather than writing local wrappers, because the codebase already imports from com.blankj.utilcode.util and wrappers would just add another layer to decode.

The album folder has to resolve to the same base directory everywhere. PrivateAlbumActivity.onResume lists "/private_album/" with r_2.b() today, so it needs the same PathUtils base, or newly created albums won't show up on reload. The same renaming applies to the album-save callback, the camera and pic-edit listener, and VideoTailorActivity's cleanup path. Tests should check three things. An empty or whitespace-only name shows the toast and leaves the dialog open. Selected files end up under the files path in the named folder. The activity's reload lists that same folder.